The field on ArchiveContainer that holds the archive's backing file is called `rootEntry`. That name suggests the root directory entry inside the archive, not the archive file itself, and it misleads anyone reading the archive code or the tests. The field should be renamed to say plainly what it holds.

`rootEntry` is the FileConnection2 that `remove` opens from the given filename. It is checked for being a directory or missing, and then wrapped in a ConnectionInputStream as `sourceStream`. `openConnection` passes it to each ArchiveEntry as the parent, `isReadOnly` asks it whether it is writable, and the buffering code uses its path to name memory or temp copies. ZipFileArchive reopens, truncates and writes to it when flushing the central directory. All of this treats it as the archive file on disk, not as a root entry, so I am renaming it to `archiveFile`. I am not adding an accessor, because the tests and subclasses assign the field directly.

This is a pure rename with no change in behaviour. Every use has to move: the ArchiveContainer declaration and methods, the buffering comment there, each use in ZipFileArchive, and ZipArchiveTest. The test mounts an archive by setting the field, reads it back to build its proxy stream, and asserts it is null after `release`. Any other subclasses or callers of ArchiveContainer probably need a look as well. The existing tests, updated to the new name, should keep passing unchanged.